On the map screen, tapping OK closes the activity right away, before the asynchronous screenshot finishes. Even when saving the screenshot fails (a compression failure or an exception), the file path is still recorded and the caller is told the capture succeeded. It may then get a path to a missing or half-written file. The screen should stay open until the capture completes. It should report success only when the image was actually written, and otherwise report the existing failure code "100" with its user message. A failed save should not leave a partial file behind.

Today the OK button's listener calls captureMap() and then finish() straight away, while the result is reported later from the screenshot callback. In that callback, a non-null bitmap goes to saveScreenshot, after which the callback reports success unconditionally. A null bitmap reports failure with "100". saveScreenshot opens a FileOutputStream, compresses to PNG, and swallows every exception. It also ignores the boolean that compress returns. After the catch it always calls location.setLocationImgPath, so a failed write still looks like success. The stream is also left open if an exception occurs before close.

I want the saved path to be the single signal of success. In saveScreenshot, a false return from compress becomes an IOException, so both kinds of failure go through one catch. That catch logs the error and deletes the partial file. The path is set only after flush and close succeed. A finally block closes the stream if it is still open. The callback then checks location.getLocationImgPath() != null instead of whether the bitmap was null. I prefer this to having saveScreenshot return a boolean, because the path is what the reported result points to. It does rely on the path starting out null for this location object, which probably holds but is worth checking where location is created. The finish() call moves into the callback after reportResult, so the activity lives until the result is known. The screenshot callback's other override (probably the older single-argument variant) still needs a look to confirm it does not leave the screen open forever.

A test should pin down three cases. A successful capture reports success with empty error fields and a path to an existing file. A compress failure or write exception reports false with "100", sets no path and leaves no file. A null bitmap reports failure. In every case the activity finishes only after reportResult.